Across the scene activities, view lookups still cast the result of findViewById to the field or local type, for example a TitleBar, RecyclerView, ImageButton or ConstraintLayout. Since the compile SDK made findViewById generic, those casts are redundant. They clutter every onCreate and view-holder constructor, and Lint/IDE flags them as warnings, which hides the warnings that matter. I want the lookups in this receivers list screen, and the sibling scene activities, to read without the casts. Behaviour must not change: same views, same listeners, same order of setup.

Right now this activity's setup resolves each widget with an explicit cast. The title bar, back button, receivers RecyclerView, search and delete ImageButtons, search EditText, position RelativeLayout, find-message TextView and no-result LinearLayout all go through a cast on findViewById. The ItemViewHolder constructor casts each view.findViewById result to TextView, and the item root to ConstraintLayout. Every one of those casts matches the declared type of the variable it assigns to. So each cast only restates what the target type already says.

The casts are only noise because findViewById is generic on the platform level this project builds against. It infers its return type from the assignment target, and the same holds for View.findViewById used inside the view holder. That is probably why the IDE marks each cast as redundant. I'm only dropping the cast expression on each lookup and leaving every line's target variable, resource id and surrounding calls as they are. I'm not introducing view binding or a helper lookup method. Either would touch layouts and field declarations and widen a cleanup into a refactor.

A few edge cases need care. Lookups used directly in an expression, with no typed target, would need a type witness or a kept cast to compile. Here every lookup assigns to a typed local or field, so inference works. A cast that does not match the actual view class would still fail at runtime either way. Removing the cast does not remove that check, so it does not hide a mismatch. The code should be checked against the layouts as before. The locals TitleBar head and TextView backButton keep their declared types, so inference gives them those types. Nothing about listener wiring or the bundle handling after the lookups changes.

The same pattern sits in the sibling screens: AccountNameEditorSceneActivity, InputTransferAccountSceneActivity, SwitchTransferAccountSceneActivity and SelectCustomerIDSceneActivity. They cast to RelativeLayout, HoverViewContainer, HoverView, ListView, Button and so on. I'll clean those the same way, including the footer lookup done through footerLayout.findViewById. In AccountNameEditorSceneActivity the doubled parentheses around R.id.ib_delete are harmless, and I'll leave them. Other activities probably carry the same casts and still need a look.

For verification the main thing is that the project compiles with no new type errors, and that Lint's redundant-cast warnings go away for these files. A smoke or instrumentation test opening this receivers list screen should pin down that the views still resolve. The RecyclerView items should bind their nickname, account and bank fields, and the search and delete controls should still respond.